The download loader judges a multi-threaded download by comparing each worker thread's status against bare numbers (255, -1, 4). Readers have to guess what those numbers mean, and the numbers could drift from what the thread class defines. The checks should name the thread states they stand for. The failure/finished decision must stay exactly the same.

In RemoteDownloadLoader, the loop over threads marks the whole download DOWN_FAIL if any non-null thread's m_status is 255 or -1. It clears bFinished if any non-null thread's m_status is not 4. The comment repeats the same magic values. This is part of a wider cleanup. Elsewhere, 64/7 become DownloadDatabase flags, and player statuses 2 and 255 become MusicPlayer constants. So the right approach is to refer to the named states on RemoteDownloadThread: STATUS_FAIL, STATUS_EXCEPTION and STATUS_DONE. I won't define local copies in the loader, because a second set of values could drift from the first.

The important check is that those constants really equal 255, -1 and 4 in RemoteDownloadThread. If they don't exist yet, I need to define them there with exactly those values, and I should probably make the thread's own assignments use them too. The logic must not change. A null thread is still skipped. A failed thread still also counts as unfinished. A test should pin that a thread in each of the two failure states yields DOWN_FAIL, and that the download finishes only when every non-null thread reports done.